Several public state fields in the app environment have names that say nothing true about what they hold. `cacheEnabled` actually gates the password dialog. `useCache` tracks whether entertainment service is on. `configLoaded` marks a pending deactivation notice. `videoAutoplayEnabled` controls the APK version check. `reconnecting` says whether flight info is available. Readers misread the splash and websocket logic because of this. Please give these fields honest names without changing any behaviour.

The fields keep meanings that their names contradict. The splash screen shows the password dialog only while `cacheEnabled` is true, and a correct password clears it. The APK check runs while `videoAutoplayEnabled` is set, and its error path clears it. `reconnecting` is set from whether `flightInfoTopic` is non-empty. The websocket service compares `useCache` with `isEntertainmentOn()`. It also uses `configLoaded` so that a second deactivation message is ignored while one is pending. `retryCount` is probably misnamed the same way; its real use still needs a look before I settle on a volume-related name. `ServerConfig.configLoaded` likewise gets a name that fits its apparent purpose, and the `resetState` doc comment must follow.

I am doing a pure rename rather than wrapping the fields in accessors, so every caller changes mechanically and nothing else moves. The initial values must stay exactly as they are: false for the deactivation flag, true for the APK check, password prompt and entertainment flag, and false for flight info. Otherwise startup order and the first status comparison would change. `resetState` must still clear the server-side flag only on a hard reset and always clear the deactivation flag. All users need updating: the splash activity, the websocket service and its tests, and probably other screens. The existing tests should still pin down the same behaviour under the new names: entertainment toggling with two broadcasts, and a pending deactivation keeping the 30000 timeout.